The crash-log dialog still depends on the app's own backdrop type and a small dismiss helper, while the crash-log detail card now draws its glass effect through the third-party backdrop library. This dialog needs to move to that library as well so the crash-log UI builds on one backdrop implementation. Tapping outside the card must still hide the dialog and close it in the same step.

Right now the dialog imports BackdropState from app.backup and builds its scrim-tap action as ResetAndInvoke(onDismiss, isVisibleState, 21), remembered on onDismiss. It is unclear what the 21 does, so I need to confirm it adds nothing I would lose. The wanted behaviour is the one the caller's comment describes: set visible to false and call onDismiss at once. I am replacing the helper with a plain lambda that sets isVisibleState.value to false and then calls onDismiss. That keeps the dialog free of a helper whose only job is those two statements. The lambda stays remembered on onDismiss alone, since isVisibleState is fixed for this instance. I am aliasing com.kyant.backdrop.Backdrop as BackdropState, so the parameter type and its uses read the same.

CrashLogDetailContent is now a class with a Content member, so the animated body builds an instance and calls Content inside a with block. I am passing the constructor arguments by position: clipboard, context, isVisibleState, density, onDismiss, backdropState, logFile, crashLogText, isCompact. That order has to be checked against the constructor. A test should show that one scrim tap sets the state to false and calls onDismiss exactly once.